The Robolectric UI tests sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer" soon after MainActivity starts. The crash appears to depend on thread timing and takes the entire run down. Starting the app in tests needs to be reliable every time.

Host.startMain currently registers the folder with FolderMediaStore, then builds and sets up MainActivity through Robolectric. The activity probably loads thumbnails through Glide, which decodes bitmaps on its own worker threads. Robolectric's native graphics look up their JNI classes once, on whichever thread first needs them. When two Glide threads do that lookup at the same moment, it can fail with "Class not found: java/nio/FloatBuffer", and that aborts the JVM instead of failing a single test. The fix is to make the main thread do the lookup first, before anything else can race for it. I'll create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer with a ByteBuffer of 4 bytes, which matches one pixel.

I'm choosing this warm-up over alternatives such as forcing Glide onto one thread or changing MainActivity. Those would change the app or its loading behaviour just to suit the test environment. The warm-up lives in the shared start path, so every test gets it without any test changing. I still need to check that this one call really touches the buffer-related native classes that fail. Since the race is timing-dependent, no single test can prove it gone. Repeated runs of the UI suite should finish without the abort.